When the storage permission request on the splash/ad screen is interrupted, Android returns an empty results array. The screen then neither proceeds to the main screen nor handles it as a denial, so the user can get stuck. An interrupted request should be treated as a denial.

In onRequestPermissionsResult for REQUEST_CODE, the code reads grantResults[0] directly. When Android interrupts the request it delivers an empty grantResults array. That index access throws, and the surrounding try sends control to the catch. The existing comment says that path never calls gotoMain. It also skips the else branch, which handles denial, including the "SDCard"-gated explanation dialog. The user ends up on the splash screen with nothing happening.

The smallest fix is to check grantResults.length > 0 before reading the first element. An empty array then falls into the same else branch as an explicit denial. That reuses the existing denial flow rather than adding a separate interrupted-request path or a retry inside the catch. A granted result still goes to gotoMain unchanged. I also update the comment to say that an empty array counts as a denial. A test should deliver an empty grantResults and check that the denial handling runs without an exception. A second check should confirm that PERMISSION_GRANTED still leads to gotoMain.